The preview install receiver is hard to read because of vague names. The two allowed APK paths are called DEFINE_URL_1 and DEFINE_URL_2, even though they are filesystem paths that act as an allow-list. The install URI is held in a variable named ui, and the install result bundle in one named b. Maintainers reviewing which APKs this receiver may install have to puzzle out the intent. The receiver should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

Right now the receiver reads an install path from the intent and passes it to doubleCheckUri. That method compares the path with two string constants pointing at the Klar and Focus APKs under /system/priv-app. If either one matches, it wraps the path in a File, turns it into a Uri, and hands that to PackageInstaller.installPakcage. Next it looks up the package name from the archive info. It maps a result of STATUS_INSTALL_FAIL to 0 and any other result to 1, stores that in Settings.Global under the package name, and logs the bundle. The logic is fine. The problem is that DEFINE_URL_*, ui and b say nothing about their role. The constants especially look like network URLs, when they are really the only APK paths the receiver will install from.

I'll rename the constants to ALLOWED_APK_PATH_1 and ALLOWED_APK_PATH_2, ui to apkUri, and b to installResult. Every use gets updated, including the log line and the result lookup. I'm leaving the path values, the comparison order, the "result" key and the log text alone. Restructuring doubleCheckUri into a set lookup or a single boolean expression is tempting, but it would be a behaviour-adjacent edit in a pure naming pass. The misspelled installPakcage belongs to the library API, so I can't rename it from here. This fits the related renames elsewhere, such as uninstallResult and errorCode.

Nothing outside this file refers to these private names. A test should confirm that only the two exact paths pass doubleCheckUri, and that the value written to Settings.Global is unchanged for both success and failure results.